On the customer demand form, the five focus selectors (device, policy, service, support, traffic) can hand back a null selection. That null is copied straight into the submitted demand parameters. The post model's focus-type fields should always hold a string, with an empty string when nothing is chosen. This keeps submission consistent with the stricter model.

Each of the five setters, from setDeviceFocusParam through setTrafficFocusParam, takes a nullable String. Each shows it in its YDInputEditTextView and then assigns it directly to the matching field on mParamPost. The other files in this change probably make those deviceFocusType, policyFocusType and so on fields non-null Strings. If so, a plain assignment from String? no longer compiles, and a null would otherwise reach the request body. I'll coerce with orEmpty() at the assignment so "no selection" becomes an empty string.

I'll keep the display call as it is, still passing the raw nullable param to setContent. An alternative would be to make the setters take a non-null String, but the callers and setContent already work with nullable values, so converting at the one point where the model is written is the smallest change. I still need to check whether the backend treats "" the same as an absent field. I also need to check any other place in the project that writes these fields. A test should call each setter with null and confirm the field is "", and call it with a value and confirm the value is stored unchanged.